The add-blog screen sets the window's soft-input mode with a bare number, 16, in both onResume and onPause, and nobody reading it can tell what it means. It should state its intent plainly, without changing behavior, in line with the same cleanup on the sibling screens.

In AddBlogFragment, onResume locks the drawer closed and onPause unlocks it. Both methods call getActivity().getWindow().setSoftInputMode(16). The value 16 is the framework's resize-on-keyboard flag, but written as a number it means nothing to a reader. It also invites a "fix" that changes one of the two calls to a different mode by mistake. I'll replace both literals with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import.

The constant has the same value, so behavior is identical. The window still ends up in adjust-resize mode both while the screen shows and after it leaves. I'm not rethinking whether onPause should restore some other mode, because that would be a behavior change outside this cleanup. AskQuestionFragment gets the same treatment, including its focus listeners, along with other literal-to-constant swaps elsewhere. A test could check that the window's softInputMode is adjust-resize after resume and after pause.